The `create()` factory in `ErrorCallback` still builds a `DataWrapper` from a `Holder`'s key and value, but its target is really Glide's engine decode-job factory. It should instead produce a real Glide decode job from that factory's disk cache provider and pool. The project's own holder, key and wrapper types are being retired in favour of the library's classes. Until this is fixed, the pooled decode jobs that Glide expects are never created here.

Today `create()` casts `this.target` to `Holder` and returns a new `DataWrapper` built from `holder1.key` cast to `EntryKey` and `holder1.value` cast to `MultiTypeHolder`. The target is actually Glide's `Engine$DecodeJobFactory`, and the object wanted here is a `DecodeJob` built from that factory's `diskCacheProvider` and `pool`. Once that holds, `Holder`, `EntryKey` and `DataWrapper` have no use in this file, and I can drop their imports.

The catch is visibility. Both the factory and `DecodeJob` are package-private in `com.bumptech.glide.load.engine`, so I cannot name them directly. One option is a helper class placed inside Glide's package, but that leans on split packages. I'd rather use reflection, which matches how the other reworked classes reach protected or package-private library members. I look up the two fields by name and make them accessible. Then I find the `DecodeJob` constructor taking `DecodeJob$DiskCacheProvider` and `androidx.core.util.Pools.Pool`, and invoke it with the field values. The field and constructor names are tied to the bundled Glide version, so a rename there breaks this at runtime, not at compile time. Any `ReflectiveOperationException` is rethrown through the existing `rethrow` helper rather than swallowed.

Callers that consumed the old `DataWrapper` probably need a look to confirm they now treat the result as a decode job. A test should build a real decode-job factory, call `create()`, and check three things. The result should be a `DecodeJob` instance. It should carry the factory's own provider and pool. A missing field or constructor should surface as an exception.